The retry action for the daily earning widget in the home screen performance section does not build. It reads a view model field on the fragment that does not exist, and it starts a loader through a helper and a loader type that are not there. As a result, the widget cannot reload the courier's daily earnings after an error. It should compile and reload the same way the fragment's first load does.

The action is a no-arg lambda that gets the DailyEarningViewModel from the fragment and starts a load in the view model's scope. It reads fragment.viewModelLazy, but the fragment's field is viewModelLazy$delegate. It also calls CoroutineLaunch.launchDefault with two null arguments and mask 3, and passes a DailyEarningLoadBlock. The fragment's own load path is moving to an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and passing a DailyEarningStatusLoader. That loader is now a suspend (CoroutineScope) -> Unit that takes the view model plus an optional, unused continuation. So the retry should do the same thing. I will read viewModelLazy$delegate directly and launch with those same explicit defaults, so both paths share one shape. It also needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

The fragment also gains a getViewModel() accessor. I keep the direct field read to match the rest of the lambda, but either one works. The "mask 3" comment goes stale, and it probably should be reworded. The lazy uses LazyThreadSafetyMode.NONE, so this action has to run on the main thread, like the fragment. A test should show that invoking the action starts the loader. The loader's onStart should move the state to ViewStateLoading, and the result should reach DailyEarningResultHandler.